The collection screen no longer compiles against the product collection adapter, which is a Kotlin class that exposes its state as properties and whose button-click listener now passes the tracking strings as nullable values. The activity still calls Java-style setters and getters and overrides `onBuy` with non-null strings, so the override no longer matches. The screen needs to build again and behave exactly as before: same fallback for `fromPage`, same gift and raffle state, same product list handling and pending-insertion logic. Tracking values the adapter leaves null must not crash the buy flow.

Today the activity drives `mAdapter` through setter and getter calls like `setCollectionID`, `setFromPage`, `setGiftPrice`, `setCanBuyGift`, `setProducts`/`getProducts`, `setPage_content`, `setRaffle`, `setAddToCartTimes` and `setInsertion`. It also reaches its own presenter and filter state through `getCollectionPresenter()` and `getFilterTags()`. The anonymous `OnButtonClickListener` overrides `onBuy` with four non-null `String` tracking parameters and forwards them to `addBuy`, which declares the same non-null types.

The adapter is a Kotlin class with public properties, so the natural access is property syntax: `collectionID`, `fromPage`, `collectionString`, `isGiftPrice`, `canBuyGift`, `selectView`, `giftWarnMsg`, `filter`, `jsonObject`, `products`, `page_content`, `raffle`, `addToCartTimes`, `isInsertion`. The explicit setter forms probably no longer resolve, and `setGiftPrice`/`setInsertion` map to the `is`-prefixed property names. Its listener interface declares the tracking strings as `String?`. A Kotlin override must match those types exactly, so a non-null override simply fails to compile. `collectionPresenter` and `filterTags` are likewise reachable as properties, so I'll switch those call sites to property access too.

I could keep the non-null override by inventing defaults, but that changes what tracking receives. I'd rather widen `onBuy` and `addBuy` to `String?` and let nulls flow through unchanged. That means checking how `addBuy`'s body uses those four values. Wherever they go into Shence tracking or other calls that require non-null strings, I need to see whether those calls accept null or need a fallback. I'll look at each use before settling on the signature. The other approach, rewriting the adapter back to Java-style accessors, would go against the adapter's own direction, so I'm adapting the caller.

`getisInsertion()` and `getInsertionProductEntity()` keep their current form, since they appear to be explicit functions on the adapter rather than property accessors. That needs a check when compiling. Everything else stays a mechanical rename: the `fromPage` fallback to "menu", the order of pushing `canBuyGift`/`selectView`/`giftWarnMsg` before `notifyDataSetChanged`, and setting `raffle` twice around the recomputation in `luckAddItems`. The `mAdapter!!.products != null` guard likely becomes a redundant-check warning if `products` is non-null, but I'll leave the condition in place to keep behaviour identical. The load-more path reads `products`, appends, and reassigns, so it must still mutate the same list instance the adapter holds. Property access keeps that, assuming the property returns its backing list rather than a copy. That needs a look.

Edge cases worth keeping in mind: `intent.getStringExtra` returns a nullable value, so assigning it to `collectionID` and `fromPage` requires those properties to be nullable. In `onResume`, insertion still happens only when the insertion position is strictly less than `products.size`, and the whole list is still rebuilt through `ProductListViewItem.getLstInfoList`. `setTimeLong` still receives `min(size-1, 5)` via the existing branch.

For tests I'd pin down that a buy click with null tracking strings reaches `addBuy` without throwing, and that gift selection with `canBuyGift` false still shows the warning toast and makes no request. `fromPage` should be "menu" when the intent carries no value. A first page and a load-more should leave `products` with the expected combined contents. A pending insertion at an in-range position should land there, while one equal to the list size should be dropped with the flag cleared.